The members injector for ActivityModifyLoginPwd, like its siblings, implements the raw `MembersInjector` from an unclear `inject` package and takes `Object`, relying on an unchecked cast. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, and be typed for `ActivityModifyLoginPwd`, so wrong types are caught at compile time.

Right now `ModifyLoginPwdMembersInjector` implements a raw `MembersInjector` imported from `inject` and pulls `Provider` from a `provider` package. Its fields are already parameterized: `MembersInjector<TbbBaseBindPresentActivity<ModifyLoginPwdPresenter>>` and `Provider<ModifyLoginPwdPresenter>`. But `injectMembers(Object)` casts to `ActivityModifyLoginPwd` before calling `inject`, and anything else fails at runtime with a ClassCastException. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll implement `MembersInjector<ActivityModifyLoginPwd>` and have `injectMembers` take `ActivityModifyLoginPwd` directly, so the cast goes away.

Only changing the imports and keeping the raw type would still leave the unchecked cast, so the generic parameter is what matters. The comment about the unchecked cast no longer describes the code and needs updating. The same fix applies to the sibling injectors (ModifyPwd, Setting, ForgetPayPwd, About, and the mission activities). Callers that build these injectors probably need a look to make sure they pass the typed form. A test should check that injecting an `ActivityModifyLoginPwd` runs the parent injector and then sets the presenter from the provider.